The ad-dismissal callbacks and the file-choosing listeners in the app are cluttered with redundant local aliases of the activity and with an unused read of MainActivity.adCounter. This noise makes them harder to read and draws compiler warnings. The code should be tidied so that it keeps exactly its current behavior.

In ConverterAdCallback.onDismissed I copy the activity field into a local called context and read MainActivity.adCounter into a counter that nothing uses. After that I clear ads, load the next interstitial, and start NumberBaseConverterActivity with NEW_TASK and CLEAR_TOP. The alias adds nothing, and the counter read is dead code that only raises warnings. I drop both and call clearAds, loadInterstitialAd, the Intent constructor and startActivity directly on the activity field. The order of these calls and the flags stay exactly as they are.

The same pattern appears in the chart and calculator callbacks, ResetMainScreenAction, FileChooserCallback (which also has a pointless file2 alias), ActivityResultHandler and MenuClickListener. I clean them up together so they stay consistent. In MenuClickListener I also reach CONNECTIVITY_SERVICE through Context and change the ternary to a plain &&. Reading a static field has no side effects, so removing it changes no behavior. A test should confirm that dismissal still clears ads, reloads the interstitial and launches the converter with both flags set.